A post opened straight from a notification, with no other screen visited first, should still work. It should show the post's own caption in its header, and the back button should close the screen. Separately, when someone writes the first reply to a comment, that reply should appear right under the comment instead of staying hidden. The tests need to cover both cases.

The current notification test opens OtherActivity with the ADComment extras for post_sg_1. It only checks the like count, the comment count and one comment. Earlier tests have probably already configured the ImageLoader singleton, so a cold start from a notification is never exercised. In the real app, that screen may be the first to load images. I call ImageLoader.getInstance().destroy() first to reproduce that state. The detail screen probably has to set up the loader itself when it is missing, and I still need to check that code. In the same test I check that SOD_detail_header holds the post's caption, "Weekend thali at 20% off", and that tapping tbt_back leaves the activity finishing.

For replies, my guess is that the reply list under a comment stays hidden until it already has entries, so a first reply never appears. The new test opens shop_pune_restaurant/post_sg_1 and taps CL_reply on "Book a table by phone." It then posts "Done, thanks". It asserts that CL_Replycomments_rcw is VISIBLE and has an RCL_comment row reading "@Spice Garden Done, thanks". The test finds the comment again after posting rather than holding the old view, because the list may rebind its rows.